When the app tries to join the TV's Wi-Fi network and the join fails, the phone stays on the user's saved network. Later, when the user leaves the pointer screen (the first radio button, or the back-press exit path), the app removes whatever network is currently connected. In that failure case it deletes the user's own saved network instead of the TV one. Leaving the screen should always remove only the TV network the app added, whatever network the phone is on at that moment, and then restore the original network.

Right now the activity adds the TV network in onCreate with wifi.addNetwork and passes the result straight to enableNetwork. It keeps the saved network's ID in orgID but does not keep the ID of the network it added. Both cleanup paths, the radio_button0 case and the exit path before System.exit(0), read wifi.getConnectionInfo().getNetworkId() and remove that network. The code assumes the current network is the TV one. When joining failed, the current network is still the user's saved one, so removeNetwork deletes it. Then enableNetwork(orgID, true) tries to re-enable a network that no longer exists.

The fix is to remember what addNetwork returned in a new field, tvID, and remove that ID in both places. I could instead compare the current network ID with orgID and skip the removal when they match. That would still leave a half-added TV entry behind, though, and it depends on connection state, which can change during the switch. Keeping the ID we actually created is direct. The getConnectionInfo calls can stay for their log lines. One edge case: addNetwork can return -1. In that case removeNetwork(-1) should probably just fail without changing anything, which is better than deleting the wrong network, but it's worth a check. Other screens, such as TVConnect, drop networks with their own logic, and those need a separate look.

A test should make the join fail, trigger each exit path, and confirm that the saved network is still configured and re-enabled. A second test should cover the successful case and confirm that the TV network is gone afterwards.